The red-brackets game binding imports ViewFinder from the wrong package, so it does not line up with the other game bindings. Screen code that expects the red-bracket input as etRedBracket and the points input as etPoints cannot find those fields. Fix the import and expose both names.

GameRedBracketsBinding imports ViewFinder from views. The sibling bindings use viewbinding.ViewFinder, either already or after the same move, so I point this import there too. Callers probably refer to the red-bracket dropdown as etRedBracket and the points field as etPoints, but the class only has digitInput and pointInput. Renaming those two fields would break any code that still uses the old names. So I add etRedBracket and etPoints as extra final fields and set them in the constructor to the same AutoCompleteTextView and TextInputEditText instances. This follows the aliasing used for panaAutoComplete and openPana in the sibling bindings.

The constructor signature stays the same, so bind and its lookup order do not change. I still need to check that the bind method calls a method that exists on viewbinding.ViewFinder under the same name. A test should bind the layout and assert that etRedBracket is the same object as digitInput, and that etPoints is the same object as pointInput.